The name of the time parameter in `validateLocation` suggests the too-early check measures from when the last location update was received. It is meant to measure from the last location actually sent. The name should say that, so callers pass the right value.

Today `validateLocation` first returns INACCURATE_LOCATION for a poor fix. Otherwise it computes `timeSinceLastUpdate` as `location.time` minus the passed-in time, and the later checks use that gap. The parameter is called `timeLastLocationUpdateReceived`, which reads as the time of every incoming fix. A caller who takes that literally would reset the reference on fixes that are rejected as too early. The spacing between sent points would then drift, or points could be starved entirely.

The function cannot tell what the caller passes, so the fix is to name the contract rather than restructure the logic. I rename it to `lastSentLocationTime` and leave the subtraction and the order of checks unchanged. I still need to look at the callers. Any named-argument call must be updated. I also need to confirm they pass the last sent fix's timestamp on the same clock as `location.time`, and see what they pass before anything has been sent. A test should pin down that a rejected fix does not move the reference time.